The Jython-backed configuration classes create their methods by calling the PyFunction constructor with a bare null as the last argument. Against the Jython library we build with, that call is probably ambiguous, because more than one four-argument constructor accepts a null in that position. The classes then fail to compile, or could bind to a constructor nobody meant. The browser plugin config for the form builder is one of these classes, and several permission, group-manager and bundle configs are others. They should compile cleanly and still define the same methods, with no defaults and no docstring.

Today, BrowserCfg$1 builds the class body for the browser configuration. For each method, such as customize, _formTypeSelectionChanged, _populateForms, adjustCommandBarEntry, handleEditForms, handleSearch and _removeRootClassForms, it creates a PyFunction from frame.f_globals, Py.EmptyObjects and the matching code constant. It stores each one with frame.setlocal, then returns frame.getf_locals(). FormListCellRenderer$13 does the same for getListCellRendererComponent and getFormName. In every one of these calls the fourth argument is a literal null.

The problem is that null on its own carries no type. If PyFunction has more than one constructor of the form (globals, defaults array, code, something), and the last parameter in each is a reference type, the Java compiler cannot pick one. It reports an ambiguous reference, or it depends on which overloads happen to exist in the Jython version on the classpath. I believe the overloads in play take a PyObject docstring and a PyObject array of closure cells. That should be confirmed against the actual Jython jar. Either way, the intent here is clear from a sibling call in the object-permissions config. That call passes s_makeCheckPermissionsEntry_doc in the same slot, so this slot is the docstring, and null means "no docstring".

The fix I want is to cast the null to PyObject at each call site. This settles the overload at compile time and says what we mean. Other routes seem worse. Passing Py.None would change the runtime value stored as the function's doc, and code that checks for a missing docstring might treat the two differently. Dropping to a three-argument constructor, if one exists, would depend on another overload whose exact behaviour I would need to check. A shared helper that wraps the constructor would touch more code than needed and would hide the pattern the rest of these class-body methods follow. The cast changes nothing at runtime: the same constructor receives the same null it was meant to receive.

The edge cases are mostly about consistency. Every PyFunction creation with a literal null in this file has to be cast, in both BrowserCfg$1 and FormListCellRenderer$13. If even one is missed, the whole class still fails to compile. Calls that already pass a real docstring object must be left alone, because their type already picks the right overload. Defaults stay Py.EmptyObjects everywhere, so no method gains default parameter values.

The same pattern appears in many sibling config classes. These include the property and object permissions configs, the general permissions config, the group manager, the admin connect plugin, the user wizard bundle and the object results node. Each needs the same cast on every null-doc PyFunction call, or the build stays broken. I should search the whole project for the constructor called with a trailing bare null, so nothing is left out.

For testing, the first check is that the module compiles against the Jython version we ship. Beyond that, a test should run the class-body methods and check the resulting locals. Each expected name, such as customize, handleSearch, enableSearch or getFormName, should be bound to a PyFunction. Each should have no default values and a doc that is absent rather than a None object or some other value. That confirms the docstring overload was chosen and the closure overload was not. A sibling case with a real docstring, like makeCheckPermissionsEntry, is worth keeping in the test to show that docstrings still come through.